The dashboard's sales requests (daily summary, annual sales and daily detail) pass the company code as a bare positional value among named arguments. That breaks or silently misbinds whenever the request's parameters are reordered. Each call should clearly set the company field to 0.

In DashboardViewModel, three request constructions for GET_RESUMO_VENDAS, GET_VENDAS_ANUAIS and GET_DETALHE_DIARIO name every argument (usuario, acao, programa, terminalSessionId, dados) except a lone 0 between programa and terminalSessionId. Kotlin accepts a positional argument after named ones only when it sits in its declared position. The 0 therefore depends on the request class keeping the company parameter right after programa. No other file changes alongside this one, but that class's parameter list could still move or grow. The bare 0 would then fail to compile or bind to the wrong field.

I am naming it empresa = 0 in all three calls instead of reordering arguments to match the class. That keeps the value at 0, makes each call independent of declaration order, and matches the named style used for the rest of each call. I still need to check that the parameter is really called empresa and look for other callers that pass it positionally. A test should pin down that each of the three requests carries empresa 0 and an unchanged dados map.